Several small defects in this utility class need fixing together. Saved favourites keep only the code and name, so whether an item can be bought is lost. After the first network toast, later messages can fail to appear. The scheduled rating-reminder dialog does not reliably pop up, and its timer is never fully stopped. The SD-card free-space check reports the opposite of the truth. Downloaded images leak connections when a read fails. Formatted times come out in UTC rather than Beijing time. Each of these should behave as users would expect.

I start with the two checks that give wrong answers. In the SD-card check, the branch where availableSpare is below 5 warns the user but sets ishasSpace to true. The branch with enough space shows the size and never sets the flag at all. So callers deciding whether to install are told there is room exactly when there is not. I flip the low-space branch to false and set true in the other branch. The time formatter passes "UTC+8" to TimeZone.getTimeZone. Java does not recognise that ID and quietly falls back to GMT, so every time is eight hours off. "GMT+8" is the custom-offset form it accepts.

Next come the lifecycle problems. In the toast helper's else branch, netToast is cancelled and then kept. A cancelled Toast probably will not show again when it is shown later, so I create a fresh one with the current message right after the cancel. The reminder code builds a local Timer but only cancels aaTimerTask when timeCount goes below zero, which leaves the timer's thread alive. I make aTimer final so the task can cancel it too. The message handler only handles NO_NETWORK. I add a REMARK_MES case that calls userRemarkDialog, so the dialog is built on the handler rather than on the timer thread. I still need to check that the timer task really sends REMARK_MES, and that REMARK_MES is defined and reachable from the handler.

For the image download, is.close() and conn.disconnect() sit inside the try. An IOException from connecting or opening the stream skips both. I hoist conn and is out of the try and release them in a finally block, closing the stream in its own try so a close failure does not block the disconnect. I keep it in finally rather than duplicating cleanup in the catch, so the success path and the failure path share one release.

The favourites entry now stores code, name and buyAble joined by "=". That changes the stored format. Every place that splits these entries, and any stored data already in the old two-field form, needs a look so that older entries still parse. I also need to confirm buyAble is in scope in that method. Tests should pin down the space flag on both sides of the 5 MB limit, a formatted time for a known millisecond value under GMT+8, and that a favourite entry round-trips all three fields.